The date picker popup always offers days 1 to 31, whatever month and year are selected. Users can therefore pick dates that do not exist, such as 31 April or 30 February, and nothing stops them. The day wheel should only list the days that actually exist in the chosen month. That means 30 for April, 28 or 29 for February depending on the year, and so on. The list should update as soon as the month or year wheel changes. If the day already chosen no longer exists, it should move to the last valid day.

Today `setDays` clears `dayEntities` and always fills it with days 1 through 31, so the count never depends on `selectMonth` or `selectYear`. The month and year wheels' `setOnChangeTimeListener` callbacks only store `selectMonth` and `selectYear`, so nothing rebuilds the day list when either one changes. The cause is that the day list is fixed at 31 rather than computed. I will make `setDays` loop up to a `dayCount` value, and have both listeners call a small helper after they store their value. That helper recomputes the count, probably with `DateUtil.getDayCountOfMonthYear(year, month)`, and rebuilds only when the count actually differs. Skipping the rebuild when nothing changes avoids making the day wheel jump on every scroll.

There are a few edge cases. `selectMonth` stays 0 until the month wheel reports, so I return early in that case, because there is no meaningful month yet. `selectYear` is 0 until the year wheel reports, and the year list starts at the current year, so I fall back to `DateUtil.getYear(new Date())`. Leap-year February is the case that makes the year listener necessary at all. If `selectDay` exceeds the new count, I clamp it to `dayCount`. After the rebuild the rows shift, so I scroll the day wheel so the selected day sits in the darkest fourth row. If nothing is selected yet, I scroll to day 4. The position follows the same `getDayCount()` offset pattern the other wheels use for their initial scroll. I still need to confirm three things: that `dayCount` is declared and starts at 31, that `setDays` hands the rebuilt list to `dayMv` (otherwise the wheel shows stale data), and that the scroll makes the wheel report the shown day back.

A test should pin down several cases. February 2024 should give 29 days and February 2023 should give 28. April should give 30. Switching from a 31-day month with day 31 selected to April should leave `selectDay` at 30. Changing between two 31-day months should not rebuild the list.